Debug logging across the app goes through several cryptically named one-letter or generic helpers (`c`, `d`, `a`, `log`). Call sites pick among them with no visible pattern, so it is unclear what level or behaviour each one has. When reading logcat it is also hard to tell which class and method produced a line. We want every one of these debug traces to go through one clearly named entry point. Each line should say where it came from. Message text and app behaviour should stay exactly as they are, so existing log searches keep working.

In this presenter every audio-related path writes a trace through `DorbevoLog.c`. That covers the calls that start, pause, resume and stop playback or recording on `audService`, and each callback that forwards to the view, such as `onAudPlayTime`, `onAudRecRemain`, `onStopAudRec` and the rest. Each trace is a hand-built string with a `----->>>` or `-----==>>>` prefix and the relevant values. Elsewhere the same kind of trace goes through `d`, `a` or `log` instead. From the call sites alone I can't tell what separates those four. That is the problem: the names carry no meaning, and the choice between them looks accidental.

The messages already name the `audService` method they report on, which helps. They don't name the presenter method or class that logged them, though. Because these lines fire from callbacks, it is often the caller that matters when reading a log. I want one helper that logs at debug level and attaches caller information itself, rather than writing class and method names into every string. That helper is `DorbevoLog.debugCaller`, and it probably needs to be added to `DorbevoLog` or confirmed there alongside this work.

I'll keep the message strings byte-for-byte as they are and change only the method called. One alternative is a `TAG` constant per class passed to the existing helpers. That adds boilerplate everywhere and goes stale when methods move. Another is to keep the one-letter names and just document them, but that leaves the same guesswork for the next person. A single well-named method that works out the caller is the smallest change at each call site, and it reads clearly. I'm deliberately not touching the surrounding logic. The `view != null` checks and which view method each path calls stay as they are.

There are a few edge cases to watch. Finding the caller probably means walking the stack. The helper has to skip its own frames, or every line will report `DorbevoLog` itself as the caller. This matters most for indirect call sites such as the anonymous `ContentObserver`, the RxUtil observer callbacks and the animation listener in `DialogUtils`, where the reported frame will be an inner class. High-frequency callbacks like `onAudPlayTime` and `onAudRecRemain` may fire many times per second, so the cost of collecting caller info there is worth checking. The string concatenation still runs eagerly either way, as it does now.

This is a project-wide sweep, not a one-file fix. The same replacement applies to the player activities, `DbManager`, `DeviceListCache`, `UpdateDBHelper`, `DorbevoCloudHelper`, `RxUtil`, `DialogUtils`, the TuYa BLE activator listener and probably more. Once nothing calls the old methods, I'll need to decide whether to remove them or mark them deprecated. Any remaining callers should be found with a search before deleting anything. Some of the old helpers may have logged at a level other than debug, such as `a` in the BLE `onSuccess` path or `c` in its `onFailure` path. Moving those to a debug-level call could hide them in release builds, and that needs a look.

A test should pin down the helper rather than each call site. Given a message logged from a known method, the output should contain that exact message and report the calling class and method, not a frame inside the logger. For this presenter, a test with a fake `audService` and view should confirm that each path still calls the same view method with the same success flag. That shows the logging swap left behaviour unchanged.